The trim screen does not hold up well when it is turned or rebuilt. If the phone is rotated while a cut is running, or while the start/end time dialog is open, nothing checks that the cut still returns its result or that the dialog keeps the typed time. When the screen is fully recreated, for example after a theme or language change, the time dialog can come back with an OK button that does nothing. A cut that finishes after its screen is gone can also try to close a window that no longer exists. Rotation should keep everything working, and a recreated screen should start over cleanly, with no dead dialog.

In the test class, the `open(Intent)` helper builds the activity, calls `setup()`, waits up to 30000 ms for `audcut_info` to get text, and returns only the activity. The controller is dropped, so no test can rotate or recreate the screen. Both the trim-save test and the time-dialog test run once in a fixed orientation. They never rotate the screen while a cut is still running or while a dialog is showing.

There are two separate causes. `AudTrimTimeSetDialog` sends its answer back through a message it receives when it is created. When the fragment manager rebuilds the dialog after the activity is recreated, that message is gone, so OK does nothing. On the activity side, the Runnable that the cut posts to `mHandler` calls `progress.dismiss()` and then goes on to check `exitValue` and the output file. If the screen was destroyed in the meantime, that code runs against a window that no longer exists. Rotation on its own seems to leave the activity and its fragments in place, probably because the screen handles orientation changes itself. The tests should confirm that rather than assume it.

For the dialog, one option is to route its result through a channel that survives recreation, such as the fragment result API or a target fragment. That would change how every caller opens it. The smaller fix is to treat a non-null `savedInstanceState` in `onCreate` as "I have lost my reply path" and call `dismiss()`. A dismissed dialog is better than one that looks usable but is not. For the cut, I could remove pending callbacks in `onDestroy`, but the background process keeps going anyway. A check for `isDestroyed()` at the top of the posted Runnable is local and covers every way the screen can die. Rotation does not destroy the activity, so a cut running through a turn still gets to dismiss its progress and deliver the result.

Some edge cases need care. After `recreate()` the activity loads the file from scratch, so any test assertion has to wait on `audcut_info` again before looking at fragments. Otherwise it races the load. Dismissing inside `onCreate` of a restored dialog has to leave the fragment fully removed, not just hidden. So the right check is that the tag "AudTrimTimeSetDialog" finds nothing, not whether some dialog is visible. Rotating with the dialog open must not go through the dismiss path. If it did, the rotation test would fail, and that is useful because it shows the dismiss path only runs on real restores.

In the tests, I add an `open(ActivityController)` overload and make `open(Intent)` delegate to it. That way existing callers keep working, and the two changed tests can hold on to the controller. They need `ActivityController` and `assertNull` imported.

The trim test should press save, switch to "+land" with `configurationChange()`, and still read a result from `controller.get()`. That result should have the file in the chosen directory and the 2000 start position. The time-dialog test keeps its existing checks. Then it reopens the dialog, rotates, looks the fragment up by tag, and checks that the seconds field still reads "07". It changes the seconds to "09", presses OK, and expects "00:09" as the start. Finally it opens the dialog once more, calls `recreate()`, waits for the load, and asserts that no fragment with that tag remains. Destroying the screen in the middle of a cut is not easy to drive with the controller, so the `isDestroyed()` guard probably goes without its own test for now.